The send-invoice screen no longer builds against the current shared UI kit. The text-fields form, image container, button, share button, snackbar helper and smart-input component, plus the send-info UI model, now use different names and parameters, and this screen still calls the old ones. There is also a real bug: the Send button is enabled only while a send is in progress and disabled otherwise. The screen should compile against the current APIs, keep its existing behaviour and action wiring, and enable Send only when nothing is being sent.

This screen is made of three parts. InvoicePreview shows a thumbnail through SeldenorImageContainer. SendInvoiceComponent holds the header, a three-field form (contact, subject, description), the button row and an error snackbar. SmartInputScreen edits one field through SeldenorSmartInput. Every one of these calls uses names the kit no longer has: the lower-case seldenorTextFieldsForm with fields and onActionClick, the image container's uri, placeholderPainterId, placeholderPadding and crossfade, the button's enable, ShareButton's onActionClick, launchSnackbar's msg, onDismiss and onAction, and the smart input's state, isAutoFill, onNext and onDone. toTextFieldState is also called with onValueChanged. The other screens that use the kit have the same renames (AddPaymentMethod, AddInvoiceItem), so this is a rename across the whole module. It is not something to work around in this file alone.

The plan is to move each call to the current names and keep the meaning the same. The form becomes SeldenorTextFieldsForm with textStates and onItemClick. The form's field callbacks switch to onValueChange. The snackbar takes message, onDismissed and onActionPerformed, and these still map to SnackBarDismissedAction and SnackBarActionPerformedAction. The smart input takes selectedItem, isNew, onSearch and onButtonClick. I pair them by role: isNew gets hasNext, as the payment-method screen already does. onSearch still sends NextItemAction for the reported id. onButtonClick sends CloseItemAction for the selected input. The image container takes model and placeholderRes. It has no place for the placeholder padding or crossfade, so I drop those. The thumbnail may look slightly different as a result, and I should check that on a device rather than add the options back locally. I could add thin wrappers that keep the old names here, but the other screens moved straight to the new API, and one set of names across the module is easier to maintain.

The send-info model's header fields were also renamed. InvoiceHeader gets amount, then the two text arguments by position, and I pass toCompanyInfo and dueDateDescription in place of subtitle and title. Because these arguments are positional, I have to check InvoiceHeader's parameter order. If I get it wrong, the company info and the due date could end up in each other's slots and the compiler would not catch it, since both are probably strings.

The real behaviour fix is isSendEnabled. It is currently set straight from state.isSendLoading, so the button only becomes enabled while a send is running. The intent is clearly the opposite, so I negate it. The SeldenorButton inside SendInvoiceButtonsLayout now takes enabled instead of enable, which is where that value ends up. I also want to check how showSendLater interacts with loading. It is not gated on isSendLoading here, so the send-later button presumably stays active during a send, and I leave that unchanged.

Edge cases: the snackbar is still launched whenever errorMessage is non-null during composition. The dismiss and action callbacks are what clear it, so their mapping has to stay exact, or the snackbar will keep appearing. The ShareButton shows only in the non-loading branch, and I keep that condition as it is. The fixed field order (contact, subject, description) and the id each edit reports must stay the same, because the view model expects those ids in ChangeItemValueAction and ClickItemAction.

For tests, a Compose UI test should check that Send is disabled while isSendLoading is true and enabled when it is false. A second test should check that an error produces a snackbar whose dismiss and action dispatch the matching actions. A third should check that typing into each form field dispatches ChangeItemValueAction with that field's id. A header test that looks up the company info and due-date text would catch swapped arguments.